The event list request filters on start date wrongly for many time zones. Half-hour and quarter-hour offsets such as +5:30 lose their extra minutes, and daylight saving is ignored, so events near midnight land on the wrong day. Separately, OR category mode with an empty category list should not add a category condition to the query.

Today the start-date filter builds its SQL interval from timeZone.getRawOffset() divided down to whole hours. That has two faults. getRawOffset never includes daylight saving, so in summer the shift is an hour short. Integer division also drops partial hours, so +5:30 becomes '5 hours'. I'll use timeZone.getOffset(startsAt.getTime()) and express it in minutes. That picks up the offset actually in effect at the requested start, DST included, and keeps 330 minutes for +5:30. Negative zones still give a negative minute count. Using startsAt's instant is an approximation for rows on the far side of a DST transition, but it is far closer than the raw offset. The comment will need rewording to describe minutes and DST.

In the OR category branch, an empty categoryIds array probably leaves a dangling " ( aec.ID_CATEGORY LIKE ? " fragment with nothing to bind. I'll guard that branch with categoryIds.length > 0. Tests should cover a +5:30 zone, a DST date in a zone like Europe/Berlin, and OR mode with no ids.